A RegistrarItWS.do request that lacks the citizen, address, episode or comunicat section currently ends in a server error instead of a proper answer. The service should return E00020, the code for a failed parameter validation, so callers get a usable error code for a malformed request.

In ValidadorEnregistrarIt, structural errors return early. After that, validarLogicas reads ciutada, comunicat, episodi and adressa without null checks. The comment there says it expects all four to be present. When one of them is missing and no structural error has been raised, the logical checks probably dereference null, and the request fails as a server error. I could add null guards throughout validarLogicas, but that spreads the same check across many reads. A single gate works better. It goes right after the structural early return and, if any of the four is null, returns a ResultatVO with E00020 and the text from ValidadorBase.getDescripcioError. This keeps earlier structural codes taking priority, and it keeps validarLogicas free to assume all four parts are there. The comment also needs updating to describe the new behaviour.

The test builds a valid baixa request four times, nulling a different section each time, and posts it to /RegistrarItWS.do. Each answer must carry E00020. It should also guard against a null resultat, so a missing result fails the assertion cleanly rather than throwing inside the test.